The reminder setup binding class cannot be read or maintained against the standard Android data binding library. Its types and methods carry short, unclear names: its constructors, its overridden lifecycle methods, its observable field type and the view tag key. Readers cannot tell which framework hooks it implements, and the compiler cannot check those overrides against the real library. The class should use the library's own types and method names throughout, and its behaviour should stay exactly the same. The sibling binding classes are being brought in line the same way.

Right now the class extends ReminderItemBinding and overrides methods named e, h, i, two overloads of a, and calls a, j and a(0, …) on itself. Its constructors take a p.l.f, it declares sIncludes as ViewDataBinding.g, it tags the root with p.l.u.a.dataBinding, and it reads the title through a p.l.m<String> with .e(). From what each body does, I can work out what each one is. e() clears mDirtyFlags under a lock and pushes values to views, so it is executeBindings. h() reports non-zero dirty flags, so it is hasPendingBindings. i() sets the flags to 0x8 and calls j(), so it is invalidateAll followed by requestRebind. The two-argument a dispatches on variable ids 1 and 14, so it is setVariable. The three-argument a routes local field 0 to onChangeTitle, so it is onFieldChange. The static a(...) that returns Object[] for 9 slots is mapBindings.

The problem is that none of these names say what they mean. The @Override annotations only check against whatever the parent currently declares, so nothing ties this class to the actual ViewDataBinding contract. I will rename every hook to its library name. DataBindingComponent replaces p.l.f, ViewDataBinding.IncludedLayouts replaces .g, and ObservableField<String> with get() replaces p.l.m and e(). The tag key becomes androidx.databinding.library.R.id.dataBinding. The self-calls become updateRegistration, notifyPropertyChanged and requestRebind. I need imports for DataBindingComponent and ObservableField.

The alternative that suggests itself is to keep the short overrides and add readable methods that delegate to them. I am not doing that: it doubles the surface, and the short names would stay the real entry points that the framework calls. Renaming in place is the better fix, because the overrides then bind directly to the library methods and the compiler checks them. It only works if the parent chain and the rest of the project move at the same time. The sibling bindings (change pin code, dream entry lucidity, mood selector) are getting the same treatment, and I will confirm that ReminderItemBinding and the other callers compile too.

The behaviour must not drift. The constructor still maps 9 slots and registers one observed local field. It still creates the click listeners with ids 3, 1 and 2 to match onItemClick, and it still ends by invalidating everything. The setters still OR in 0x2 and 0x4, notify ids 1 and 14, and request a rebind. setVariable still returns false for unknown ids. updateRegistration(0, …) is still called when the state is null, which clears field 0. The 0x8 bit still drives the one-time application of fixed text and listeners.

There are a couple of loose ends. A comment in executeBindings still says bit 8 is set only by i(), so it should now refer to invalidateAll. In the pin code binding, the included pad is still invalidated through pinPad.i() while its pending check already uses hasPendingBindings(). I should check whether that pad binding has been renamed, or whether both spellings still exist on it.

A test should check the externally visible behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable returns true for ids 1 and 14 and false for anything else. Changing the title observable updates the bound text. Clicks on the three views reach onItemClick with ids 1, 2 and 3 as wired. Most of all, the project must compile with every override resolving against the real ViewDataBinding.